The debug settings list ties itself to the interval spinner adapter that lives inside DebugIntervals. When an interval is picked in its dialog, it converts the label to milliseconds by calling a method on a null-cast reference, which is fragile and unclear. Its constructor also accepts only a List<Pair<String, Object>>, so callers holding more specific pair lists cannot pass them. Interval picking and parsing should come from one shared place and work without this trick, and the adapter should accept any list of string-keyed pairs.

Right now DebugSettingsAdapter builds its picker adapter as a DebugIntervals.IntervalSpinnerAdapter with the hard-coded layout id 17367058. In the dialog's onClick it calls getIntervalMillis through ((DebugIntervals.IntervalSpinnerAdapter) null). That only works if the method is static; if it is an instance method, it throws. Either way it hides what is meant. The constructor uses only each pair's first element and reads every value again from NotificationFactory.getDebugParam. So insisting on Pair<String, Object> gives nothing and blocks callers whose lists carry Long or String values, because Java generics are invariant.

I will use the shared IntervalSpinnerAdapter in app.common. It exposes label parsing as a static method, parseIntervalMillis, which needs no instance. That is clearer than creating a throwaway adapter just to parse a string. The picker keeps the same layout id. The null check on the returned Long stays, so a label that cannot be parsed is still ignored. The constructor becomes List<? extends Pair<String, ?>>, and the loop variable becomes Pair<String, ?>. Behaviour does not change, since values are re-read anyway. DebugIntervals and any other users of the nested class still need a look so they move to the shared one. Tests should check that parseIntervalMillis returns the expected milliseconds for each spinner label and null for labels it cannot parse. They should also check that a list of typed pairs builds the adapter with values taken from NotificationFactory.